The sell-exchange "look send" screen loads shipment details from the generic logistics-info endpoint. The after-sale exchange flow is moving to its own delivery endpoints, so this screen should fetch its delivery info from the after-sale delivery-info endpoint. That keeps what it shows consistent with how the goods were shipped.

Right now SellExchangeLookSendFragment builds its request URL from ConstantValue.LOGISTICS_INFO_URL. It appends sellExchangeId directly, then "&ServiceSpaceID=" plus the service space id from preferences. The rest of the after-sale exchange screens are switching to dedicated constants. The in-storage activity now uses getSaledEnter and saledAccessoryEnter, and the new send activity uses getSaledDelivery and saledDelivery. This viewer should match them and read from getSaledDeliveryInfo.

I'm only swapping the base constant. The id and ServiceSpaceID suffix stay exactly as they are, so getSaledDeliveryInfo has to end in a way that lets the id be appended directly, presumably with an open query parameter. I need to confirm that in ConstantValue. I also need to check that the response shape still matches what the onSuccess parsing expects, since a different endpoint may return different fields. A test should check that the built URL is the new base plus, for example, "42&ServiceSpaceID=7", and that a real response parses and displays.